The storage-size helper is harder to read than it needs to be. The method that runs shell commands is named as if it goes through adb, but it just runs the command string in a local process, so the name misleads anyone reading or calling it. The unit conversions also use bare 1024 literals in two places, with a comment explaining the int range, which hides what each factor means. I want the helper named for what it does and the conversions written in terms of clearly named units. Results must not change.

Today every shell call in this class goes through executeAdbCommand, which hands the string to Runtime.getRuntime().exec and collects stdout. Nothing in it involves adb: "pm list packages", "pm path", "ls -l" and "du -s" are run exactly as given. The name suggests a host-side adb wrapper, which is wrong and could mislead someone into adding an "adb shell" prefix or assuming a device connection. I'm renaming it to executeCommand and updating its four call sites in calculateTotalSize and getAppSize. It is private, so no other class can depend on the old name. The Javadoc above it already describes local execution and stays accurate.

The second problem is the magic numbers. getAppSize multiplies the du -s figure by 1024 to turn KiB into bytes, and bytesToGigabytes divides by 1024 * 1024 * 1024, with a comment noting that the product still fits in an int. I'd rather state the units: BYTES_PER_KB for the du conversion, and BYTES_PER_KB * KB_PER_MB * MB_PER_GB for the gigabyte divisor. I still need to confirm these constants exist in the class with the value 1024, or declare them at the top if they don't. Reusing one constant across both spots keeps the KiB assumption in a single place. A single precomputed bytes-per-GB constant would also work, but the three-factor product reads as its own explanation. Once the literals are gone, the int-range remark no longer fits, so I'm dropping it and keeping only the 1.5 GB example.

Arithmetic has to stay identical. If the constants are ints, the product is 1,073,741,824, which is still within int range, so there is no overflow. The division is done in double because bytes is cast first. In the du path, Long.parseLong returns a long, so multiplying by an int constant is promoted to long as before. Parse failures still go to the same NumberFormatException handler and add nothing.

A test should pin the documented examples. bytesToGigabytes(1,610,612,736) should return 1.5, and du output "2048 /data/data/pkg" should add 2,097,152 bytes. Empty du output should still add zero. Reaching these private methods probably needs reflection or a small seam for the command runner.